The statistic log upload in StatisticNetworkAgent still depends on the old multipart request builder and the old logging utility. The rest of the statistics module is moving to the new logger and the upload model in the download package. This class should build its log-file upload and write its "upload log file" messages through those same components, so the module stops pulling in the old APIs.

Right now StatisticNetworkAgent builds a URL with a multiupload query parameter. It walks the given files and, for each one that exists and is a regular file, logs its absolute path through LogUtils.e and adds it to a MultipartRequest.Builder as "multipart/form-data". It then builds the request and returns early if request.parts is null or empty. Otherwise it sets a request count of 1. Other classes in the module, like AccountChangeNotifier, StatisticStub2 and LogMigrator, are switching to Logger2, and UploadInfo is gaining a Builder with addFile and build. So the cleanest move is to point this class at those as well rather than keep a second upload model alive.

The builder in UploadInfo reads each file fully into memory and names the part after the file. When a read fails, it prints the stack trace and skips that part. So an unreadable file just drops out, and the existing check on request.parts still covers the case of no usable files. I keep that check and the setRequestCount(1) line as they are. The UploadRequest import stays. Whether the later send path takes an UploadInfo still needs a look. A test should check that only existing regular files become parts, that nothing is sent when none qualify, and that the request count stays 1.